The callback class used when the custom colour picker opens from the colour option's switch click has the single-letter name `c` in `com.android.customization.model.color`. That name says nothing about its job and makes the click flow hard to follow. It should carry a descriptive name, with behaviour unchanged.

In `SwitchClickListener2`, when the selected option is a `ColorCustomOption` whose first foreground colour has type "color_custom", the code builds a callback from `this_createOptionView`, the `ColorCustomInfo`, the selected option and the section. It hands that callback to a new `ColorPickerSheet` through its `callback` field and then works with the activity's support fragment manager. The callback type is `com.android.customization.model.color.c`, which gives no hint that it handles a picked custom colour. I am renaming the class to `CustomColorPickCallback`, since that states its role.

This is a pure rename. The constructor arguments and the way the callback is wired stay as they are. The class itself has to be renamed in its own file, and every other reference to `c` in the project needs a look so none is left pointing at the old name. No new behaviour needs testing. A successful build, plus checking that picking a custom colour still updates the option, covers it.